The Timeline serializer is written against short, unclear names such as X_2, a_2, t_2, i0_2 and V_2. Calls like u, k, h, e, w, q, m and B say nothing about what they do. Reading or reviewing how events, limited and prev_batch are decoded and encoded means guessing at each call. I want this serializer expressed in the serialization library's own named types and methods, like the sibling sync models. The JSON shape must not change: the same keys, the same optional defaults, and defaults left out on output. That way the code can be maintained and checked with confidence.

Today Timeline's $serializer implements A_2 and builds its descriptor through X_2.m. Each of the three elements is registered with the optional flag set to true. deserialize wraps the structure decoder in a_2 and loops on u until it returns -1. It reads the list through k, the boolean through h and the nullable string through e, records each hit in a presentFields bitmask, and throws h(index) on anything else. serialize wraps the encoder in t_2 and skips an element when it still holds its default, unless w(descriptor) says otherwise. The boolean is written as two calls, q and then m. The behaviour is probably right, but none of the names say what they do. That is the whole problem: the code can't be reviewed by reading it.

The fix is to write the same logic against the real library surface. The class is marked @Serializable and the serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The decoder and encoder are used directly as CompositeDecoder and CompositeEncoder, with no wrapper objects. Slot 0 of the serializers array becomes an ArrayListSerializer over RoomEvent.$serializer.INSTANCE. childSerializers returns that entry, BooleanSerializer.INSTANCE, and a nullable StringSerializer from BuiltinSerializersKt.getNullable. typeParametersSerializers returns the shared empty serializer array. I could keep the wrappers and only rename them, but then the code would still route through an extra type per call. Going to CompositeDecoder and CompositeEncoder directly is plainer and matches what the sibling models are getting.

One real difference deserves care. The old default check, w, took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each element now passes its own index: 0 for events, 1 for limited and 2 for prev_batch. The two-step boolean write also collapses into a single encodeBooleanElement call with index 1. The local `companion` in serialize is never used, so it goes. The W2.c_2 annotation and the A.u_2 import are unclear, and I am leaving them as they are.

For edge cases, all three elements are optional, so an empty object must decode to the constructor defaults. The bitmask passed to the Timeline constructor has to keep bit 1 for events, bit 2 for limited and bit 4 for prev_batch. Otherwise absent fields would not fall back to EmptyList.INSTANCE, false and null. On output, events is compared to EmptyList.INSTANCE with Intrinsics.areEqual. An ordinary empty list probably compares equal too, so it is likely omitted as well. limited is written only when true and prev_batch only when non-null, unless the format asks for defaults. An element index outside 0 to 2 must still raise UnknownFieldException.

The same conversion is under way for SyncResponse, ToDeviceSync and WellKnownClientConfig. Their own descriptors, serializer arrays and encoder calls need matching treatment. Any other models still using the short names should get a look so the package ends up consistent. Any callers that reference Timeline.serializers or $serializer.INSTANCE keep the same entry points.

Tests should pin down the following. Decoding an empty JSON object gives empty events, limited false and null prev_batch. A full object with events, limited true and a prev_batch string round-trips exactly. Encoding a default Timeline produces an empty object under the default configuration. With encodeDefaults turned on, all three keys appear, and this checks that each index now reaches shouldEncodeElementDefault correctly. A null prev_batch decodes without error. The descriptor's serial name and element names, including "prev_batch", and their optional flags should stay as they are.